In CaptureDataStore, many catch blocks name the caught exception `e4`. Examples are the blocks that read a file row from a cursor, the row-key and report existence checks, the cursor-iterating queries, and the report loader. The name tells a reader nothing, and it makes them wonder whether there are `e1` through `e3` somewhere or whether the suffix means anything. I'd like these handlers to use the plain conventional exception name so the class reads consistently. Behaviour must stay exactly as it is: the same stack trace printing, the same nulling of results, and the same cleanup in the finally blocks.

Each of these handlers in CaptureDataStore is written as `catch (Exception e4)` followed by `e4.printStackTrace()`. Some of them also reset the local result afterwards: `file = null` in the two cursor-to-file readers and `report = null` in the report loader. The finally blocks then close `query` or `cursor` when it is non-null. It is unclear why the variable carries the `4` suffix. Nothing inside the handlers refers to any other numbered exception, so the suffix only adds noise.

The fix is a pure rename to `e` in every one of these handlers. I'm keeping it scoped to the exception variable and leaving the bodies alone. Several other things look tempting to tidy, but they would change behaviour or at least widen the review. Some methods call `query.close()` or `cursor.close()` inside the try and then close again in finally. Exceptions are printed instead of logged. Broad `Exception` catches are used throughout. None of that belongs in a naming cleanup. The one thing I must check is shadowing. Since `e` is a very common name, I need to confirm that no enclosing scope in these methods already declares a local or parameter called `e`, because a catch parameter with the same name would fail to compile. Before settling on the new name I'll scan each enclosing method for an existing `e`. Any remaining `e4` declarations elsewhere in the class should get the same treatment so the naming ends up uniform, and I'll search for them.

No call sites or other files depend on a catch-parameter name, so nothing else needs to change. A test can't really observe the rename. The useful guard is that the class still compiles and that the existing behaviour holds. That means a malformed cursor still yields a null file or report, and the existence checks still leave their flags at the prior defaults when the query throws.